Callers, especially Kotlin code using property syntax, cannot set a rounded drawable's stroke or fill colour from a colour resource and read it back as one property. Getters exist for the resource ids, but there is no paired setter. Add a matching read/write accessor pair for the stroke and fill colour resources so the drawable can be themed like the other views.

Today RoundedDrawable has read-only getters such as getStrokeColorRes and getFillColorRes that return the stored strokeColorRes and fillColorRes fields. The setters setStrokeColorRes and setFillColorRes are probably named so that they don't pair with those getters as a single Kotlin property, or they have a conflicting shape. I'll add getStrokeColorResource/setStrokeColorResource and getFillColorResource/setFillColorResource. The getters return the same fields, and the setters just delegate to the existing setStrokeColorRes/setFillColorRes. That way any invalidation or colour resolution stays in one place rather than being duplicated.

Renaming the existing accessors would break current callers, so I'm adding aliases instead. This follows the pattern already used nearby for getTopCornerRadius/setTopCornerRadius. The other views' new brand-colour accessor resolves its colour through ThemeColors.resolveColor rather than calling into these, so there are no call sites there to check. A test should set a resource through the new setter and confirm that the new getter and the old getStrokeColorRes/getFillColorRes both return the same id.